The base loader has naming problems that make its state hard to follow. The protected field subclasses use to carry a list's CDN domain is called listType, which suggests a list category. The subject game loader stores and restores the CDN domain through it, and its comments repeat the misleading name. The task-chain cursor uses underscore style, unlike the other fields. Locals inside the cursor and JSON tasks carry an "m" prefix that normally marks member fields. A few methods also build a temporary only to return it. Clean this up without changing behaviour.

Right now the base loader keeps a protected String called listType beside lastId, page and lastCount. The only subclass I know of that uses it, SubjectGameLoader, puts the "cdnDomain" value from the JSON response in it. That subclass copies it into a final local before saveToDb hands the work to a background runnable, and restores it from column 1 of the time-table row when reading the cache. Its own comments already explain that the field holds the CDN domain. So the name is wrong, and every reader has to learn that listType means domain. I'm renaming it to listCdnDomain so the name says what it holds. Because it is protected, I'll search the project for other subclasses that use listType. Any that do must be updated in the same change, or they stop compiling.

The other problems are cosmetic. next_task is the index into the tasks list. onForceLoad resets it, hasPendingTasks compares it with tasks.size(), and executeNextTask advances it while skipping null entries. Renaming it nextTask matches camelCase fields like lastCount and lastId. It is private, so only this class changes. In CursorTask.doInBackground and JsonTask.doInBackground, the locals mResult and mRequest look like member fields, and mResult sits right beside the real field result that combine takes. That is exactly where a mix-up would be easy. I'll call them parsed and request. Then combine(result, parsed) clearly reads as "existing plus newly parsed".

I considered changing the type or meaning of the field, or moving the CDN domain into SubjectGameLoader as its own field. That would be cleaner ownership, but it changes the class structure and could affect other subclasses that share the field. A pure rename keeps the same slot and the same protected visibility, so nothing changes in how the value moves through parse, save and restore.

The small simplifications must not change behaviour. The pair-building method declares localPair only to assign and return it. Returning the new Pair<Long, String>(id, publishAt) directly, after the try/finally that closes the cursor, gives the same result, including the early null return for an empty type. createCursorTask and createJsonTask each assign null to a local and return it. Returning null directly is the same, and subclasses that override them are unaffected.

The edge cases concern ordering rather than new logic. The cursor in CursorTask is still closed after parseCursor and before combine. JsonTask still returns null when buildRequest gives null or the status is not OK. The loop in executeNextTask still increments the index once per inspected entry, so null tasks in the list are still skipped. In SubjectGameLoader, the comments that name the field need updating along with the three uses.

Tests should show that the behaviour is unchanged. A subclass whose task list mixes null and non-null tasks should still run them in list order after forceLoad. A JSON parse should put the response's cdnDomain into listCdnDomain and write it to the time table. A cache read should bring back the same domain and lastId. A failed request status should still give no result.